The Kotlin call sites still use Java-style getter and setter calls, such as setListener(this) on the view model and getId() on the selected account, where property access is idiomatic. The bypass-account dialog should read and assign these as Kotlin properties, matching the rest of the converted code, with behaviour unchanged.

In DialogBypassAccountList the dialog registers itself on the view model with viewModel.setListener(this). When building an AssignRequest it reads the selected entity's id with sonEntity.getId(). Both are accessor calls written Java-style from Kotlin. Kotlin already exposes such getters and setters as synthetic properties, and the same cleanup is going on across the other activities and fragments, so I'll switch to viewModel.listener = this and sonEntity.id.

This should not change behaviour. The assignment still calls the same setter, and the property read still calls the same getter. The null check on adapter.selectedEntity stays as it is, and courseId, pwd and the trailing null go into AssignRequest in the same order. One thing still needs a look: whether the view model and the entity are Java classes or Kotlin classes with a real listener or id property. Either way the syntax compiles, unless the setter is overloaded or there is no matching getter. There is no logic to pin down, so a successful build plus a quick manual check that the listener fires and the assign request carries the right id is enough.